When the app starts, the signed-in user is not refreshed from the server. It is refreshed only when the user provider is first created or when no user is stored, so a stale user can persist. Web pages, for example, should get the current user's id in their headers. The user should be refreshed at every app start, and the tests should rely on app startup for this instead of fetching the user themselves.

Today the user provider calls its private refresh when ARouter creates it, and also whenever no user is kept. Nothing refreshes the user when the app starts. To compensate, tests such as CommunicateSubActivityTest and MedalActivityTest warm the user themselves in their @Before methods: they call UserProxy.getInstance().getUserProvider().getUserInfo() and then AppHost.settle(). I want BaseApp to refresh the user in its background init block, next to PushManager and initIM. That means the provider's refresh has to become public. That block runs on a new thread and its completion is not awaited, so nothing should assume the user is ready straight after initSdk. The existing refreshing guard already stops concurrent refreshes from stacking up.

Next, the tests should start the app the real way, through AppHost.agreeAndStart on the Robolectric application cast to BaseApp, instead of prodding UserProxy directly. Then the UserProxy import in this test goes away. In the communicate test, agreeAndStart probably settles the background work, since the later AppHost.settle() stays. The web fragment test should pin down that the ifuli-userid header carries the fetched user's id once the app has started.